The sky and music code in the dimension skies class is hard to read. It is scattered with raw numbers such as the two-pi literal written several ways, the degrees-to-radians factor, and Barathos's moon size typed inline. A couple of booleans in the music handler have names that don't say what they mean. I'd like it tidied so the numbers read as what they are and the flags say what they track. Nothing should change: the same skies, stars, dome, sunrise glow, moon sizes and music timing, just code that is easier to maintain.

The class expresses the same angle constants in several inconsistent ways. `night` multiplies the time of day by `(float) (Math.PI * 2)`, and so does the sunrise fan loop. The star generator uses the literal `6.2831855f` for both the band angle and the random quad spin. The dome cap converts degrees with `0.017453292F`. A reader has to recognise each of these as two-pi or pi-over-180, and the differing spellings make it look as if they might differ on purpose. Minecraft's `Mth` already exposes `TWO_PI` and `DEG_TO_RAD`, so I'll use those everywhere. Before swapping, I still need to confirm in the mapped `Mth` that `TWO_PI` is the float cast of `Math.PI * 2` and that `DEG_TO_RAD` is the float of pi over 180. If they are, the values are identical and the output matches to the bit.

`vanillaMoonSize` hardcodes `30.0F` for Barathos, while the comment says Barathos's moon is 30 and Lelyetia's is 20. The class probably already has a `MOON_SIZE` constant used by the custom moon rendering. Tying the vanilla override to it keeps the two from drifting. I need to check that `MOON_SIZE` really is `30.0F` and is meant for Barathos. Otherwise this would quietly change Barathos's moon. I'll leave Lelyetia's 20 as a literal, since I know of no matching named constant.

In the music handler, `othersTurn` is true when `bossTrack` is non-null and equals the current track id. In other words, it means the boss track is still playing, and "others' turn" tells the reader nothing about that. I'll rename it `bossTrackPlaying` at every use: the stop branch, the reset to false, the `bossTrack = null` guard, and the check in the non-dimension branch that rewraps the music with `replaceCurrentMusic` set to true. Likewise `underScore` is true when the current track id starts with `aoaplus:music.` plus the style id. That is this dimension's own track, so it becomes `ownTrackPlaying`. It feeds the negated replace flag in both `overrideMusic` calls, with 300/600 delays on the first play of a phase and 12000/24000 afterwards. The renames are local variables only, so no other file is affected, and the control flow stays exactly as it is.

I'm deliberately not extracting new constants for the star count, gaussian spread `0.12f`, dome radius `512f`, or the glow geometry. Those are one-off tuning values whose meaning is already given by surrounding comments. Naming them would add noise rather than clarity. The aim is only to replace numbers that are spelled-out versions of well-known constants, plus one duplicated size.

For edge cases, float equality is the thing to watch. If `Mth.TWO_PI` were computed differently from `(float)(Math.PI*2)` or from `6.2831855f`, star positions would shift by a rounding step. The stars are seeded, so the pattern would otherwise be exactly reproducible. The loop variable `a` in the dome is an int degree value, and int times float `DEG_TO_RAD` promotes the same way as int times the literal did.

A test should pin `night` at the documented points: time 0 gives 0, 0.25 gives 0.5, and 0.5 gives 1. It should also check that `vanillaMoonSize` returns the passed value when no style is active, 30 for Barathos, and 20 for Lelyetia. A deterministic check on the seeded star buffer, comparing vertex positions before and after, would confirm the angle constants are bit-identical. The music override branches are harder to unit test, but a check that the delays and replace flags are unchanged for own-track and foreign-track cases would cover the renames.